The sign-in screen no longer builds against the reorganised shared libraries and base activity. Storage, logging, dialog, view-model-factory, view-model and browser-opening utilities now live in different packages, and the base activity's hooks have new names and simpler signatures. The sign-in screen should compile and behave exactly as it does today: same view model wiring, same error dialogs, same toolbar, same push-token handling, same back navigation to the main screen, and the same privacy link. While there, the debug log of the sign-in result should not crash when the result is null.

Today the sign-in activity imports SharedPrefStorage and Logger from the old common.lib.core packages, DialogManager, ViewModelFactory, BrowserUtils and SignInViewModel from app.core, and overrides base-activity hooks named setUpViewModel and onBackAction. It reports responses through showResponse. It calls a static BaseActivity.handleResult that takes the activity first and then a trailing 28 and null. It calls DialogUtils.setupToolbar with six arguments, including a 4 and a null that mean nothing at the call site. The other screens, ProfileActivity and SettingActivity, are moving to the new layout: lib.core.data.prefs, app.movie.util.dialog, app.movie.util.viewmodel, app.movie.vm and ralnora.hd.ypylibs.utils.ShareHelper. They also move to observeViewModel and handleResponse. This class has to follow, or it stops compiling against the shared base class.

The cause is purely the API move, so the fix is a faithful port, not a redesign. I switch every import to its new home. I rename the overrides to observeViewModel and handleBackPressed so they actually override the base hooks again; if they stay under the old names they silently turn into dead methods, or fail on @Override. I call handleResponse instead of showResponse. I read the push token through SharedPrefStorage.get instead of getValue, still with the String Kotlin class. I open the terms and privacy page through ShareHelper.openUrl with the same address. I also fix the spelling of the injected field from viewModeFactory to viewModelFactory, to match ProfileActivity and ChatHomeActivity. Since it is field injection by type, the rename does not affect Dagger, but the field declaration and its one use inside observeViewModel must change together.

For the result callback I drop the static call and the activity argument and call the instance handleResult. I keep the result, the success lambda and three nulls for the callbacks I do not supply. The trailing 28 and null go away. One could keep a static shim on BaseActivity so that old call sites keep working. But the Kotlin screens already call handleResult as an instance method with named arguments, and a shim would keep those opaque numbers alive. The same reasoning applies to the toolbar: I call DialogUtils.setupToolbar(this, 0, true), the form SettingActivity now uses. That form probably relies on an overload of the helper that Java can call, and I should check it exists and that the omitted fourth argument still gets its default.

There is one real bug to fix while I am here. The log line reads ypyResult.getStatus() without a null check, even though the very next expression guards getMsg with ypyResult != null. If the LiveData ever emits null, the log crashes before handleResult can run. So I guard the status the same way as the message.

Behaviour that has to stay intact: back still starts MainActivity and finishes this screen, so it leaves the back stack. Both mBtnTos and mBtnPrivacy still open the same page. mBtnSignIn still launches the Google sign-in intent with request code 101. The view model is still obtained through ViewModelProvider with the injected factory. Code elsewhere in the class, which I am not editing, still needs a look, in case it references the old Logger or CacheUtils paths. app.core.utils.helper.CacheUtils and DialogUtils keep their current imports.

A test should confirm that the activity compiles and that observeViewModel and handleBackPressed are the methods the base class invokes. It should also check that a null sign-in result is logged without a crash, that a successful result reaches the success lambda, and that the push token read from prefs under "push_tokens" lands in SignInInput. Back should return to MainActivity, and the terms button should hand the privacy URL to ShareHelper.